The order total in the food order list shows a different number of decimals from the line prices. For example, "12.5" plus "3" displays as "15.5" instead of "15.50", and totals sometimes show extra digits. The total should always be shown with two decimals, like each line.

Right now totalPrice is a BigDecimal built by adding each dish's fee, and it reaches tv_total_price through totalPrice.toString(). BigDecimal's toString keeps the largest scale of the inputs, so the number of decimals depends on how the fee strings were written. Inputs like "12.5" and "3" give "15.5", and an input with three decimals would print three. The lines already go through the DecimalFormat df with pattern "0.00", so only the total is inconsistent. I'll format the total with that same df instead of adding a setScale call, so the total and the lines cannot drift apart.

The summing stays in BigDecimal, so adding exactly is unchanged, and I'll update the comment that describes the old scale behaviour. DecimalFormat rounds HALF_EVEN by default, which probably matches how the lines are shown. A test should check that "12.5" plus "3" displays "15.50", that "0.10" plus "0.20" displays "0.30", and that an empty order displays "0.00".